The scripted run that starts the app and plays STEPS cannot reach several parts of the app. It cannot scroll a list to its end to load more. It cannot answer when the app asks the camera or gallery for a picture. It cannot give the rent-car map a location fix, tap a marker's info window, or show a QR code to the scan screen. It cannot type the SMS code the server sent, and it cannot close and restart the app. These flows should be scriptable and reported like the others, so whole user journeys can be walked and pictured without writing a dedicated test.

Today `start` opens the launcher's intent and then loops up to ten times. Each pass idles, follows any screen that was opened, and taps the screen's only clickable view if there is exactly one. After that, `step` handles tap, tapText, type, item, tab, back, wait, shake and notification. When `open` meets an intent with no component, it prints "(asks the system: …)" and moves on. So a camera or gallery request made with startActivityForResult goes nowhere, and the screen waits forever for its result. The stub server's SMS lines go only to the optional log, so a script has no way to learn a verification code.

For pictures, I can remember the asked intent, the screen that asked (`top()` at that moment) and the request code, but only when `request != null`. A plain startActivity to the system needs no answer. The photo step then answers the way each source would. For ACTION_IMAGE_CAPTURE, it writes a one-colour picture to the path of the EXTRA_OUTPUT Uri and returns no data. For anything else, it treats the request as the gallery: it writes the picture to a cache file, points the media provider at it, and returns a Uri under EXTERNAL_CONTENT_URI. The result reaches the screen through `callOnActivityResult` with RESULT_OK. The colours cycle through a small fixed table, so pictures taken one after another differ on screen. If nothing was asked, the step should fail loudly instead of inventing a result. I also clear `asked` after answering, so a second photo step with no new request fails too.

The gallery provider already exists as PartiesTest's `Gallery`. I would rather not copy it, so it moves into Host as `Host.Media`. PartiesTest then uses that class, and StartApp registers it under MediaStore.AUTHORITY at start-up. Likewise, the SMS reading moves into Host. The drain thread already reads every server line, so it can match "SMS to TEL: CODE" into a synchronized list. `show` prints any entries it has not printed yet, keeping its own index, and a type step replaces `$SMS` with the latest code. AccountTest's own HTTP-based `sms` then gives way to `Host.sms`. The QR preview faking in SettingsTest probably moves into `Host.scan` the same way, and map fixes and info-window taps go into Host helpers that take the RentCarActivity.

The scan step joins `s[1]` and `s[2]` with a space when there is a third word. Steps are split on spaces, so text with one space survives and anything longer is cut. That is acceptable for the URLs and codes I expect. locate, infowindow and scan cast `top()` to RentCarActivity or CaptureActivity. On the wrong screen that throws a ClassCastException, which at least names the mismatch.

For relaunch, I pull the launcher loop out into `launch()` so the start and the restart share it. Closing unwinds `stack` from the top. For each screen it finishes the activity, pauses and stops it unless it is already stopped, and destroys it. Then it destroys every running service and clears the map. The server process and the app's files and preferences are left alone, so a relaunch sees the stored state just as a real restart would.

To check all this, I would script a run that picks a gallery photo and takes a camera photo and confirm both pictures show. A register or bind flow typed with `$SMS` should print an "sms to" line and get past the code check. A relaunch step should come back to the screen that follows the saved login instead of the lead pages. PartiesTest and AccountTest must still pass on the shared Host pieces.